A few spots in MyFragment hold values in local variables that are either never read or read only once on the next line. `remainCount` in `showIntegral` is unused, and `absolutePath` in the cache-clearing code is a one-shot temporary. This adds noise and unused-variable warnings. Tidy them away without changing behavior.

In `showIntegral`, `remainCount` is assigned from `integralBean.signatureTotal`, but the format call reads `integralBean.signatureTotal` directly, so the local is dead. I drop it and keep the direct read. That way the text shown stays exactly the same and matches the comment above the `getString` call. In the cache-clearing path, `absolutePath` exists only to be passed to `CacheUtils.deleteFilesInDir`. I pass `externalCache.absolutePath` straight in. The evaluation order and the following `loadCacheSize` call stay unchanged.

The same pattern appears in `PictureUploadActivity.openAppSettings`, where a `uri` local only feeds `intent.data`. I inline it there too, so the cleanup is consistent. None of this alters behavior. A null `externalCacheDir` behaves the same either way, since the property access is simply moved into the argument. A test would only need to confirm that the remaining-count label and the cache clearing behave as before.